Every call that opens the login screen passes a bare number such as 0 or 3 to say which main tab to return to. Readers cannot tell what those numbers mean, and they are easy to get wrong. Callers, including the test helpers, should state the intended tab by a readable name.

Right now every caller of Router.toLoginActivity passes a raw int. Most pass 0, including the home page, circle screens, banners, domain search and the test helpers such as ManageCircleTest.login, Steps.login and Host.startLoggedIn. SetupActivity passes 3. Judging from where they are used, 0 probably means the home tab and 3 the "mine" tab, but nothing in the calls says so. I'll give LoginActivity named constants, TAB_HOME for 0 and TAB_MINE for 3, and switch every call site to them. That keeps the router signature and the values unchanged, so behaviour stays the same. Changing the router argument to an enum would touch the generated routing and is more than this needs.

Each caller needs an import of com.gz.lian.ui.user.login.LoginActivity. That includes test code, which has to use the same names. I still need to check that no caller passes any value other than 0 or 3. The existing login tests should keep passing unchanged. They confirm that a login started with TAB_HOME still lands on the login screen and completes.